The share screen's code uses names that say something other than what the code does, which makes it easy to misread. The field holding the back control is called a container. The callback that runs after the ad on the upgrade tap is named as if it opens a paywall, but it only broadcasts that the coloring screens should close. The shared file's URI and a few short-lived locals have vague or misleading names. I want these renamed to describe their real roles, with no change in what the screen does, so that future fixes to sharing and saving start from an accurate picture.

ShareActivity has a `FrameLayout` field named `container`, bound to `R.id.coloring_back`. Its only job is to take a click and call `onBackButtonClick`. The name suggests a layout parent, so anyone reading `bindListeners` has to look up the id to learn it is the back control. I'll call it `backButton`. That matches the field for the same id in FilterActivity, which already uses that name.

The bigger problem is `openPaywall`. `onUpgradeClick` passes it to `App.instance.getAdManager().showAd(...)`, but its body only calls `broadcastClose()` and returns null. No paywall is involved. Someone debugging the upgrade flow would go looking for purchase code that isn't there. I'll rename it `closeColoringScreens`, which is what the broadcast is for. I'll keep the doc comment saying it runs as the `showAd` callback. I'm not changing what `onUpgradeClick` does, even though sending the user through an ad and then closing screens is an odd way to "upgrade". That is a behavioural question for another task, and mixing it into a rename would hide it.

In the share path, `schemeURI` holds a `FileProvider` content URI for the image file, not a scheme. `imageUri` says what it is. It is used four times: in the null check, in `setDataAndType`, in the `getType` lookup and in `EXTRA_STREAM`. All four must move together so the intent's data and its stream extra stay the same URI. In the permission-denied branch, the `toast` local only exists to call `show()`, so I'll chain `show()` onto `makeText` with the same context, string and `LENGTH_LONG`.

The one spot that is more than a rename is `doInBackground` in the save task. It copies `bitmap` into `source`, null-checks the copy and passes it to `PixelArtStorage.saveToGallery`. Dropping the local means the field is read twice. That only matters if `bitmap` can be reassigned between the check and the save. It is probably set once when the task is built, but I still need to check that it is final or never written after construction before I drop the local. The `activity` taken from `activityRef.get()` is passed through unchanged, so its possible nullness is no different from before.

There are no callers outside the class, since everything renamed is private. The same kind of cleanup is happening in FilterActivity, MoreFragment, HomeFragment and ColoringOnlineActivity, so the names should line up across them. Tests should fix current behaviour rather than names. A click on `coloring_back` should reach back handling. After the ad callback on the upgrade tap, the close broadcast should go out. The share intent should be `ACTION_SEND` with `EXTRA_STREAM` equal to its data URI and the provider's MIME type. A denied permission should show the `storage_permission_denied` text. The save task should return false when its bitmap is null.